Tapping the search box on the home screen goes to the generic unknown-route page, because there is no search screen yet. A search screen is wanted. It should remember recent keywords and let the user clear that history. As the user types, it should show matching songs with the typed text highlighted, and tapping a result should open the player. The home tap test should confirm that the search box now reaches that screen, while the banner, grid and icon taps still land on the unknown-route page.

Right now the home fragment test taps six views: the first banner page, the first grid tile, the search input, and the first, second and third icons. For every one it asserts that the next started activity is DegradeGlobalActivity, since none of these routes has a screen yet. Once the search route resolves to SearchViewActivity, the search_input tap will fail that assertion. The test needs to know which screen each tap should start, not assume one shared destination.

I'll pair each view with its expected activity class and destructure the pair in the loop. The assertion then compares against that per-view class name. The search input maps to SearchViewActivity and the other five keep DegradeGlobalActivity. I'm keeping the same findViewById lookups and the same tap order, so each performClick still lines up with the next Waiting.nextStartedActivity. The comment should now say that only routes still waiting on later work fall back to the unknown-route page. The check on the music-category click event stays as it is.

Outside this test, the search screen has to exist with the view ids the home Ids class names, such as edit_search, recycle_view, recycle_online, keyword_text and result_name. It gets its own Robolectric test for several things. After seven searches the history shows the six newest keywords. Typing "晚风" gives one highlighted match whose span starts at index 2. Tapping that match opens PlayerActivity with homeType "搜索" and position 2. The delete icon empties the box and shows the history again. Route registration for search probably needs a check too.